BaseDialog's window setup uses bare numbers: 1 for the window feature, 17170445 for the background resource, and -2 for the height. A reader has to look each one up to know what it means. The setup should read for itself with no change in behaviour, so the dialog code is easier to maintain.

In onCreate, BaseDialog calls requestWindowFeature(1). It then sets the window background to resource id 17170445 and calls setLayout(this.dialogWidth, -2). These are the raw values of Window.FEATURE_NO_TITLE, android.R.color.transparent and ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in the named constants and add the ViewGroup import. These are compile-time framework values, so behaviour does not change. The width still comes from dialogWidth, and bindViews can still override the layout afterwards.

The same kind of cleanup belongs in the subclasses and in related code. PermissionDialog's setLayout(-1, -1) becomes MATCH_PARENT, and its SDK checks use VERSION_CODES names in place of 32 and 28, keeping the same comparisons. Its redundant DefaultConstructorMarker casts go away too. The popup-window sizing in the Kotlin chrome client also becomes MATCH_PARENT. No new test is needed. A dialog check that the window has no title, a transparent background and a wrap-content height would still pass.